The back-key handling in the credit card payment resume screen compares key codes and actions against bare numbers (4 and 1), so the intent is only clear from comments. Express these checks in terms of the named Android key event values, so readers and reviewers can see they mean the back key and its release, with no change in behaviour.

The key listener in CreditCardPaymentResumeFragment checks for keyCode == 4 to detect the back key, then for event.getAction() == 1 to act only on the release. While a pending dialog-back flag is set, that release only clears the flag and the screen stays open. The listener returns keyCode == 4 so only back is reported as consumed. The numbers are correct, KEYCODE_BACK and ACTION_UP, but the comments have to explain them. I'm replacing each literal with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These are compile-time constants with the same values, so behaviour cannot change. The same listener also has counter arithmetic (seqCounter, prevSeq) whose purpose is unclear, and I'm leaving it untouched.

The same cleanup applies to other key handlers: the try-again fragment (KEYCODE_BACK and ACTION_DOWN), both subscribe-bill fragments, the fingerprint activity, the menu popup (ACTION_UP and KEYCODE_MENU), and the printable-key checker. SuscribeBillFragment still compares getAction() against 0 and 1 inside its branch, which is worth a later look. A test should confirm that back-up with the dialog flag set clears it without leaving the screen, and that non-back keys are not consumed.